Tests that start the main screen, such as the deep-link router test, build MainActivity with Robolectric and never tear it down. Leftover live screens and the static click-debounce time then leak into later tests, and results can depend on test order. Each test should start from a clean state.

Right now the deep-link test calls Robolectric.buildActivity(MainActivity.class, MainActivityTest.logIn(...)).setup() and holds the controller only for newIntent calls. It never pauses, stops or destroys the activity. That instance probably stays registered, for example on the EventBus, and keeps reacting in later tests. AppUtils.lastClickTime is static, so a click in one test can also fall inside the repeat-click window of the next. I plan to build the screen through a shared MainActivityTest.open helper that records every controller it creates. An @After method then calls MainActivityTest.closeAll, which resets lastClickTime to 0 and destroys each recorded controller that is not already destroyed. The QuickJumpDialogTest needs the same treatment.

I am not adding a local destroy call in each test. A test that fails partway through would skip that call, and it would be easy to forget in new tests. The isDestroyed check matters because a test may have already destroyed the screen, and destroying it a second time would fail. The test itself should pass unchanged. It also needs to pass when run in any order with the other suites.